The bus ticket cancellation dialog has fallen out of step with the shared localisation, currency-formatting, locale and click-listener helpers that the other payment dialogs now use. It still calls the older entry points and expects older field types on the ticket model, so it no longer fits with the rest of the payment screens. I want it moved onto the same helpers and model types as its sibling dialogs. Everything the user sees must stay the same: texts, language-specific wording, RON amounts, coloured and underlined spans, button actions and the seat line. This matters so the dialog builds and behaves like the others.

Today `onCreate` fills every label through `FlightTextUtils.getLocalizedHtml`. For the language-specific "_new" keys it picks by `selectedAppLanguage`. It formats RON totals with `CurrencyFormatter.formatRonPrice` and reads the saved language through `LocaleHelper.getSavedLanguache` to decide the colon-bounded colour span and the per-language link offsets. It picks the voucher type with a `Stream` chain ending in `first().or(VoucherType.DEFAULT)`, and it wires the close, ok, cancel and open buttons to `CancelTicketClickListener` with indices 0 to 3. When the dialog copies data from the response into the ticket model, it assigns `partner.id` straight to `partnerId` and treats `seatNumber` as nullable.

The sibling dialogs, `BusTicketVoucherCancelDialog` and `BusTicketChangeDialog`, are being moved onto the `app.currency2` helpers. `BusTicketVoucherCancelDialog` uses `FlightTextUtils.getLocalizedText(CytavexApplication.sInstance, key, false)` for format templates, and both use `CurrencyFormatter.formatRomanianLei` for RON. This dialog has to follow, otherwise it is the one place still calling names that no longer line up. The ticket model also appears to have changed. `partnerId` now seems to be a boxed `Long`, and `seatNumber` seems to be primitive, so a null comparison on it would no longer make sense.

I am renaming the calls to match the shared helpers rather than keeping local shims with the old names. Shims would leave two vocabularies for the same thing. For plain labels I use the one-argument string getter. For the templates that go through `String.format` and then `Html.fromHtml` I use `getLocalizedText` with the same `false` flag `BusTicketVoucherCancelDialog` passes, so markup in the resource still renders. The voucher lookup becomes `findFirst().orElse(VoucherType.DEFAULT)`, which keeps the substring match on `paymentType` and the DEFAULT fallback. The keys, the language branches ("tr", "ro", "es"), the fixed span offsets (last 10, first 14, first 8) and the flag values stay exactly as they are.

Edge cases sit in the model copy. For the seat, I treat 0 as "no seat assigned" and leave a comment saying so. The else branch keeps printing the name followed by the label without a number, as before. For the partner, I wrap the id in `Long.valueOf` inside the existing try, and the catch falls back to `0L`. If the id is a string, a malformed value probably lands in that catch. I also want to confirm that a real seat can never legitimately be 0.

Other pieces need a look. `PopupClickListener` must map indices 0 to 3 to the same actions the old listener did: close, give up, cancel and make-open. Otherwise the buttons silently swap behaviour. I also need to check what the one-argument string getter returns compared with the old HTML getter. `dialog_open_title_label` sits in a variable called `boldPhrase`, which suggests markup. If the new getter returns a plain string, the bold may stop rendering and that label would need to go through `Html.fromHtml`. The `itemVoucherDetailsClick` text is already wrapped that way.

A test should cover the following. The seat line includes the number for a non-zero seat and omits it for 0. `partnerId` gets the parsed value for a valid id and `0L` when conversion throws. The voucher type resolves to a matching enum or to DEFAULT when nothing contains the payment type. RON amounts come out identically on both the dynamic and the refundable path. For "tr", the foreground span runs from 0 through the first colon inclusive. The four buttons each trigger their original action.